When a Node is built from another machine's registry key, writing it back as its static string gives the local machine's host name and operating system, not the ones in the key. The round trip should give back the original key, so other nodes are not misreported.

Right now toStaticString always fills "name" from hostName() and "operationSystem" from System.getProperty("os.name"). Both describe the JVM doing the serializing. toNode reads ip, port, startTime and so on from the map, but it ignores "name" and "operationSystem". So a Node parsed from a remote key loses the remote host's identity, and the local values get written in their place. I'll keep the two values from the key in new fields, registeredName and registeredOs, and set them in toNode only when the map holds them. toStaticString then uses them when present and falls back to the live lookups otherwise. That way locally constructed nodes behave exactly as before.

I considered overwriting some shared field or changing hostName() itself. I chose not to, because hostName() is probably used elsewhere for the local identity. Values are stored via String.valueOf, matching startTime handling. The test should parse a key with a foreign name and OS and check that toStaticString reproduces the key exactly, key order included, since the map is a LinkedHashMap.